In the audio method handler, the branches that save a generated WAV as a notification tone, delete a saved tone, and check whether a tone URI still exists use local variables named str, str2, z and z2. The names say nothing about what the variables hold. That makes the tone-saving and lookup paths hard to review and easy to misread, especially where the same values feed both the API 29+ and the older MediaStore branches. I want these locals to have meaningful names, with behaviour left exactly as it is: same defaults, same ContentValues keys, same return values.

The save branch in AudioMethodHandler reads two optional arguments. It reads "title" into str and falls back to "Zentor tone". It reads "fileName" into str2 and falls back to "zentor_tone". On Q and later, both go into ContentValues as "_display_name" (the file name plus ".wav") and "title". On older releases, str2 also names the destination File under the created directory, and str goes into the "title" value beside "_data". The delete branch tracks its result in z. That flag is set to true only when the resolver's delete returns more than 0, and any Throwable is swallowed. The default branch queries the URI for "_id" and keeps whether the count is above 0 in z2. It closes the cursor on both the normal and the error path.

Nothing here is broken. The problem is readability. str and str2 look interchangeable, yet one is a human-facing title and the other is a file-system name. Mixing them up would write the wrong value into "_display_name" or create a file named after the title. z and z2 hide that one means "a row was deleted" and the other means "the row exists". The fix is plain renaming to title, fileName, deleted and exists, chosen to match the argument keys and the meaning of each result.

I considered going further by pulling the two MediaStore paths into helpers, or folding the cursor handling into a use-style block. I'm not doing that. The try/catch around getCount with CloseableKt.closeFinally, followed by close(), keeps exact closing semantics, and restructuring it risks changing when the cursor is closed or which exception escapes. The comments around these branches already describe the required ordering, such as the source WAV existing before any media entry is created. A rename leaves all of that untouched. For the same reason I'm leaving file2, file3, file4 and the numbered contentValues names alone. The change stays narrowly scoped to the four locals that feed directly into user-visible values and return results.

The edge cases to keep intact are the null defaults for title and fileName and the empty-URI short-circuit in delete, which returns false without calling the resolver. Another is the fallthrough in the existence check when the cursor is null or the query throws. Each rename has to cover every use in its scope, or the build fails or, worse, a still-visible outer name gets picked up. str appears in both the Q and pre-Q puts, and str2 appears in the display name and in the File constructor. I'll check that no other local in the same switch scope already uses title, fileName, deleted or exists.

Since behaviour must not move, tests should pin down the following. Omitting both arguments yields "Zentor tone" as the title and "zentor_tone.wav" as the display name or file name on both API paths. Supplied values land in the right keys and are not swapped. Delete returns false for an empty URI and true only when rows are removed. The existence check returns true only for a non-empty cursor and closes it in every case.